The test tools' HTTP helper passes a request address to the JVM as-is. When it carries non-ASCII text, such as a Chinese category name used as a parameter, the request does not match what the Android app sends. Such addresses should go out UTF-8 percent-encoded, so tests fetch the same data as the app.

Right now `request` hands the raw string to `new URL(url).openConnection()`. On Android, HttpURLConnection percent-encodes non-ASCII characters in the address as UTF-8. The desktop JVM does not, so an address with a category name as a parameter probably reaches the stub server in a different form. Tests that open a category list by name, like the new index tests, then could not fetch the right data. I could wrap the whole string in URLEncoder.encode, but that would also escape ":", "/", "?", "&" and "=" and break the address.

So I walk the string one code point at a time. Anything below 128 stays as it is, and only non-ASCII characters go through URLEncoder.encode in UTF-8. Stepping with offsetByCodePoints keeps surrogate pairs together, so characters outside the BMP become one four-byte sequence rather than two broken halves. Because ASCII passes through untouched, a space or existing % escapes behave as before. The helper throws UnsupportedEncodingException, which is an IOException, so the existing try in `request` covers it. A test should request an address with Chinese in its query and check that the stub returns the matching data.